The entry content fragment overrides lifecycle methods with unclear names (B0, M0, R0, q0) and asks the app object for the user through getUser. This is hard to read and probably doesn't line up with the standard fragment lifecycle. Its embedded web view should pause, resume and release with the screen as expected, and the entry should render for the signed-in user under the app's current accessor name.

Today EntryContentFragment overrides B0, M0, R0 and q0. Each calls super and then nulls the webView, calls webView.onPause, calls webView.onResume, or sets up titles and loads the markup. From their bodies these are clearly meant as destroy, pause, resume and activity-created. Under these names it is unclear whether the framework ever calls them, so the web view may not pause with the screen. I'm renaming them to onDestroy, onPause, onResume and onActivityCreated and keeping each body and its super-call order as it is. That matches what is being done in ContentDetailFragment, TradeListFragment and the other fragments. The Profitly application object now exposes getCurrentUser instead of getUser, so the call that builds the rendered entry has to switch too, or this won't compile.

Only the names change. The markup, the base URL and the WebViewClient setup stay the same. ProfitlyFragment probably needs a look, to make sure it doesn't still declare the old names in a way that hides the real callbacks. A test should check that pausing and resuming the fragment reaches the web view. It should also check that entry content still renders with the current user's comment context once the activity is created.